The native ad listener on the extra features screen is harder to read than it should be. It copies the fragment into a local variable and casts each binding view to its concrete widget type just to change its visibility. This clutter also appears in the other UI callbacks. I want these callbacks simplified so they read plainly. The ad must still appear and behave exactly as it does now.

Today `onNativeAdLoaded` copies `this.fragment` into a local `extraFeaturesFragment`. It casts `binding.nativeAdCard` to `CardView` and `binding.templateView` to `TemplateView` only to call `setVisibility(View.VISIBLE)`, which every `View` already has. It also stores the style in a `templateStyle` local that is used once. None of this changes behaviour. It exists only as noise, and it keeps a `CardView` import alive for no reason.

I'll call `setVisibility` on the binding fields directly through `fragment` and drop the `CardView` import. I'll keep the `TemplateView` cast where `setStyles` and `setNativeAd` are called. Those methods belong to `TemplateView`, and the binding field is probably not declared as that type. The `TemplateStyle` cast on `new ValueHolder(16).value` can be inlined, but it still throws `ClassCastException` if the held value is anything else, so the comment saying so stays.

The order stays the same: show the card, show the template, set the styles, then set the ad. The same cleanup applies in the other listeners and progress clients that cast `progressBar` or `actionButton` or alias their host.

A test should load a native ad and confirm that the card and template become visible and that the template receives the ad.